The binding class for the offer education tile layout, common_card_education_tile, is called ListItemBinding3. The name says nothing about the layout it belongs to, which makes the adapters that inflate it hard to read and maintain. It should carry a name that matches the layout, with behaviour unchanged.

OfferEducationAdapter's onCreateViewHolder inflates R.layout.common_card_education_tile through DataBindingUtil.inflate, typed as ListItemBinding3. FeaturedOffersAdapter does the same in its OFFER_EDUCATION case. The abstract base holds educationContainer, iconView, arrowView, titleView, subtitleView and a bindable OfferEducationViewModel item. The generic numbered name is the only problem. I'm renaming the class to CommonCardEducationTileBinding, the conventional name for that layout, rather than adding an alias or subclass that would leave the confusing name in place.

Every reference has to change together, or the build breaks. That covers the class itself and its protected constructor, EducationBinding, which extends it, the import and generic argument in this Kotlin adapter, and the import and local declaration in FeaturedOffersAdapter. Any other users of ListItemBinding3 still need a search. No logic changes, so the check is that the project compiles and both adapters still inflate and bind the tile. A quick inflation test asserting the binding type would pin this down.